The multipart upload body writes its part separators and closing marker as a hardcoded literal, repeated in three places. If that text drifts from the boundary declared for the request, the server cannot split the parts and the upload fails. Every separator should come from the single boundary value the class already declares, so the two always agree.

Right now `writeJsonPart`, `writeFilePart` and the closing write in the upload method each emit the fixed string "------WebKitFormBoundaryE19zNvXGzXaLvS5C", with "--" appended for the final one. Multipart framing requires each delimiter to be "--" followed by exactly the boundary named in the Content-Type header, and the closing delimiter to add another "--". Having the literal typed out three times means any edit to the boundary has to be repeated by hand, and a mismatch breaks parsing on the server. I'll build each delimiter as "--" + BOUNDARY, and the terminator as "--" + BOUNDARY + "--". Building it from the constant is better than keeping the literal and just checking it by eye, because the two cannot drift apart again.

One edge case needs a look. BOUNDARY has to hold only the bare boundary token and must not already start with the two leading dashes. Otherwise the delimiters would gain extra dashes and stop matching. I also need to confirm the Content-Type header is built from the same BOUNDARY. A test should capture the written body, take the boundary from the header, and check that both the json and file parts parse and that the closing delimiter is present.